When a DriverScoreboardResponse is passed through a Parcel, only the nullable `nv` flag comes back. The scoreboard `data` (last-updated time, summary, rank and positions) is lost. Screens that get the response through a Bundle or Intent then show an empty scoreboard. The full object should survive parceling.

Right now `writeToParcel` writes only `nv` with `writeValue`, and the Parcel constructor reads only that back. The `data` property is never written, so after a parcel round trip it is always null. The class already implements Serializable, but the nested `Data`, `Summary` and `Position` types do not, so the graph cannot be serialized in either path.

The simplest fix is to make `Data` and its nested types Serializable and write `data` with `writeSerializable`. I read it back with `readSerializable() as? Data`, in the same order it is written, after `nv`. Making each nested type Parcelable would mean hand-writing fields for nested lists of positions. That is a lot of code for a small payload, and these are plain model classes. `writeSerializable(null)` and reading it back give null, and the safe cast keeps that null, so a missing `data` is fine. Any remaining field types inside `Data` that I can't see here probably need checking too, since a non-serializable field would fail at write time. A test should round-trip a fully populated response, including null entries in `positions`, and a response with null `data`.